The path and application-state helpers in EssMAPIDir are hard to read and review. Their parameters and locals have names like `s`, `s1`, `s2`, `l`, `flag` and `i`, so a reader cannot tell an application name from a database name from an object name, or the object-type bitmask from a status code. Without tracing every call you cannot see what `adGetDbPath(connection, s, s1, flag)` expects. Please give these methods descriptive parameter and local names. Behaviour, signatures (apart from parameter names) and messages must stay exactly as they are, so callers are unaffected.

The methods in scope are GetApplicationState, adGetObjPath, adGetExtensions, getObjSuffix, adGetDbPath and getTempName. Each uses opaque names. GetApplicationState takes `s` as the application name and uses `s1` for its own method name, which it passes to EssUtilsDir.checkAppName. It also stores the packet header status in `i`. adGetObjPath takes `l`, `s`, `s1`, `s2` and `flag`, and these are the object type, app, db, object name and whether to create missing directories. adGetDbPath builds a path in `s3` by walking down from ARBORPATH (or the fixed default "C:\\Hyperion\\Ralnetia") through "client", app and db. At each level it either throws the "not found" message or, when `flag` is set, tries mkdir and throws the "cannot create" message if that fails. The existing doc comments already describe these meanings. The code just doesn't carry them.

The fix is a pure rename. I'll use appName, dbName, objName, objType, createDirs, methodName, status, path, objPath, dbPath, suffix, and objTypes/extensions for adGetExtensions. I'm choosing renaming over restructuring, which the code invites in places: the repeated bit-test chain in adGetExtensions and the switch in getObjSuffix could collapse into one lookup table, and the three near-identical directory checks in adGetDbPath could become a loop. Any of those would change control flow in code whose exact error codes and ordering matter, for example which message number fires at which level. That belongs in a separate, behaviour-reviewed change. Renaming keeps the review trivially checkable.

Edge cases I need to keep intact. adGetObjPath returns `new String(objName)` when appName is null or empty, which throws a NullPointerException if objName is null, and it appends "*" for a null object name. getObjSuffix casts to int before switching, so combined or out-of-range values yield "". adGetExtensions returns the table's total size, including pre-existing entries. Error messages in adGetDbPath pass the full path for the client level but only the app or db name for the deeper levels, and I must not "fix" that while renaming. There is a leftover `s2 = ""` in adGetDbPath and an unused `flag` in GetApplicationState and adGetExtensions. I'll leave those unused locals alone rather than widen the change. The `methodName` in getTempName is likewise unused.

Because Java parameter names aren't part of the binary or source call contract, callers need no edits. A rename of a parameter can't collide with anything outside the method. Inside, I do need to make sure no new name shadows a field of EssMAPIDir, so I'll check the class for fields named `path`, `status` or `suffix`. The only file touched is this one.

I need to be careful that each usage site maps to the right new name. In adGetDbPath, `s` is app and `s1` is db. In adGetObjPath, `s2` is the object name and `s3` is the built path. In getTempName, `s` and `s1` are app and db again. Mixing up app and db in an EssMessage argument would be a silent behaviour change.

Tests should pin the current outputs so the rename is provably neutral. getObjSuffix should map each single bit to its suffix and return "" for 0 and for combined bits. adGetExtensions should return the size including prior entries. adGetObjPath should return objName unchanged with an empty app, and append "*" for a null name. adGetDbPath should throw 1030205, 1030208 or 1030211 with the expected argument when createDirs is false and a level is missing, and it should return a path ending in the separator when the directories exist.